Two bugs on the main screen need tests that catch them. On the hot ranking page, tapping 收入榜 and then swiping straight to 好评榜 before the first answer arrives can put the income list in the wrong tab, because answers land in whichever tab is selected when they return. On the chat list, a real long press on a conversation offers the delete dialog but can also open the chat when the finger lifts. The tests should use the quick tab switch and a real press-and-release, and should fail while either bug is present.

Right now the hot-ranking test taps 收入榜, waits until the rows with "已赚取" appear, and only then moves the ViewPager to page 2 and waits for the "★" rows. Because each step waits for the previous answer, only one request is ever in flight. That hides the race I want to catch: HotFragment reads its shared `order` field again when a response arrives. So if the tab changes mid-request, the income answer is filed under 好评榜. I'll call `setCurrentItem(2)` right after the click, with no wait, and then wait until both "已赚取" and "★" rows exist. The existing assertions on the first income row, the first two rating rows and the indicator visibility still apply. Against the current fragment, one of the two lists should end up missing or holding the wrong rows. With `getUserOrderList` capturing `order` into a local, each answer should land in its own tab. This probably relies on the test backend answering asynchronously, which the use of `waitFor` suggests.

The conversation test calls `performLongClick()`, which runs the long-click listener and nothing more. No finger is lifted, so the click that a real release triggers after an unconsumed long press never happens. That is why the listener in ChatListAdapter returning false goes unnoticed. I'll send a real gesture instead: an ACTION_DOWN on the first row, then idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires, then an ACTION_UP and another idle so any pending click runs. After that I assert that the application's next started activity is null, and then tap delete in the latest dialog as before. This needs imports for Looper, MotionEvent, ViewConfiguration and java.time.Duration.

One thing to check is that no earlier step in the test leaves a started activity queued. `getNextStartedActivity` would return it and the null check would fail for the wrong reason. Opening the chat tab probably starts nothing, but I should look. The touch coordinates (1, 1) need to fall inside the row so the view treats the press as its own. The deletion assertions afterwards stay as they are, which still confirms the dialog came from the long press.

On the production side, `order` gets captured per request, the long-click listener returns true, and PublishTrendsActivity restores the add placeholder after every preview return, not only after deletions. MeAccountTest covers that last case by looking at a photo without deleting anything, then checking the count stays at 3 and the third item is "add".